The float-icon ad manager still takes, stores and passes ad slots as the old AdSlot2 type from ad.core.base, while the shared ad layer and the other vivo ad classes (the plugin entry point, the native ad manager and its load callback, the splash loader and view) now work with AdItem. Because of the mismatch, the manager no longer fits with the calls the rest of the module makes, and the module cannot build as one unit. The wanted result is for the float-icon manager to accept and hold the same slot type as the rest, with no change in behaviour.

FloatIconAdManager takes an AdSlot2 in loadIconAD, clearTimeOutAd, closeIconAd and openIconAd, and it keeps one pending slot in tADParam. In closeIconAd it takes that pending slot, clears the field and passes it straight back into loadIconAD. Everything it does with a slot goes through getPosId, getSlotId, reportError and closeAd. The other classes in the module, such as AdPlugin's loadAD, clearTimeOutAd, openAD and closeAD, and NativeAdManager, now pass AdItem. So AdSlot2 is the piece that no longer fits, and this class needs to take the same type.

The smallest fix is to change the import and every place where the type is named: the field, the local `pending` variable and the four method parameters. I could instead keep AdSlot2 here and convert at the boundary, or add overloads, but the rest of the module has moved over completely. A second slot type living on in a single manager would only mean more conversions for no gain. I will leave the method bodies alone. That depends on AdItem having getPosId, getSlotId, reportError and closeAd with the same signatures. The other files call getId, getParam and getType on AdItem, but not these four methods, so I still need to check them against the class itself. The iconAdArray lookups by getSlotId and the pending-reload path stay as they are.

I also need to look at whatever hands slots into this manager, probably an AdManager dispatcher, and make sure no AdSlot2 import is left anywhere in the module. A compile of the whole module is the real check. After that, a test should show that loading, closing with a pending slot (which reloads it exactly once and clears tADParam), closing when no ad is cached (which reports an error and returns) and clearing a timed-out ad all behave just as before.